The generator settings class still sits on the old config base, which has unclear names for the format, the load hook and the range validator. The ore, caves, village and template configs are moving to a shared config file base with readable names. This class needs to follow so the project builds against one base and all configs load the same way. Nothing a server owner sees should change. The defaults, the sea level and octave lower bounds, and the seeded default noise sections must stay exactly as they are.

Today this class extends prenegotiated and passes venge.YAML to the super constructor. Both the no-argument and the File constructors do this. It builds a mnemonize validator named "generator-config" with a make() defaults object. It overrides encroachments() to read the "generators" section. Sea level goes through validator.polyparasitism with a lower bound of 0, and each noise's octaves go through the same call with a lower bound of 1. When the noises section is missing or empty, defaults are seeded from cowiest.polyparasitism(0L).storefront(), keyed "0", "1" and so on in list order.

The need comes from the sibling configs. They now extend AbstractConfigFile, take ConfigType.YAML and override onLoaded(), and the ore and caves configs use OptionValidator. If this class keeps the old base and hook, it either splits the config system in two or, once the old base goes, stops compiling. Its @Override on encroachments() would no longer match anything. So I move it to AbstractConfigFile, switch the format constant to ConfigType.YAML, rename the hook to onLoaded(), and make the validator an OptionValidator with the same name and the same make() argument. For the default noise list I use GeneratorPresets.createLayersA(0L).getEntries(), keeping the seed at 0L.

I could keep a thin adapter so the old names still work, but then there would be two ways to hook loading. A rename that matches the other configs keeps one path. The single overloaded polyparasitism name on the validator is unclear. The caves config uses the two-bound form as inRange with 1 and 7, while this class only ever passes one lower bound. So atLeast is the right call in both places here, with the bounds unchanged at 0 and 1.

Other calls here also use the name polyparasitism: noise.polyparasitism().name(), the enum lookups on nonincandescent and soredioid, and the local number helper. These are not validator calls, so I leave them alone. The field defaults stay as they are in both constructors: base height 67, sea level 64, erosion and mineshafts off, mineshaft chance 16. The root section is still reached through tellural. I should still check that nothing else in the project calls encroachments() on this class or refers to it through the old base type.

A test should load an empty YAML file and check the written defaults. It should confirm that the noises section is seeded with keys "0" onward, in the order the preset gives with seed 0. It should also confirm that a negative sea level and a zero octave count are held to their lower bounds, however the validator reports that. Loading an existing file that already has noise entries should leave them untouched.